TrackActions is getting clearer names for its shared members: the static field holding the bound playback service follows the s-prefix convention, and its broadcast helper is renamed. The connection wrapper must keep the same connect/disconnect ordering without the separate bound-notification hook.

Today ServiceConnectionWrapper sets TrackActions.service from MediaPlaybackServiceStub.asInterface(obj), calls TrackActions.onServiceBound(), and only then forwards to the wrapped connection. On disconnect it forwards first and clears the field afterwards, so the wrapped connection still sees a live service. The ordering is the contract the class comment describes. PlaybackFragment depends on it, since it reads the field and skips track and progress updates while it is null. I am renaming the field to sService to match the static-field convention. I am keeping the ordering exactly, and I update the class comment so it names the new field.

I also drop the onServiceBound() call. I still need to check that nothing else expects it to run on every connect. The other TrackActions callers move to the new field name, the broadcast helper becomes sendBroadcast, and list fragments use snapshotItems. A test should pin down two things: the field is non-null when the wrapped onServiceConnected runs and still set during the wrapped onServiceDisconnected, then null afterwards. A null wrapped connection must still work.